The constructors of MessageFunctionAdapter take parameters with unclear numbered names like context2, and PageListAdapter takes one named list2. This makes signatures and IDE hints harder to read. The parameters should have plain, descriptive names, and behaviour should not change.

Both MessageFunctionAdapter constructors take a Context named context2. They store it in this.context and use it to get the LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE). The two-argument form also stores the list in endities. The numbered suffix carries no meaning and makes the signature look like there is a second context somewhere. PageListAdapter has the same problem with list2, which is stored in views.

I rename the parameters to match the fields they fill: context in the adapter, and views in PageListAdapter. Because the parameter now shadows the field, every assignment has to keep the explicit this. prefix. The inflater lookup must call getSystemService on the parameter, which is the same object as the field at that point anyway. Java callers are unaffected because parameter names are not part of the signature, so no call sites need edits. Compiling is enough of a check. A test would only confirm that the inflater and list are still set as before.